The Robolectric job tests lean on one test class for shared plumbing. ControlCenterJobsTest and others borrow static helpers from UserCenterJobsTest for clicking, typing, waiting, toasts and server calls. They also borrow its shared logged-in game and its login routine. That couples unrelated tests to one class and to the order they run in, since the game is launched only once and reused. Each job test should start its own game and log in on its own. It should do that through one common test-host toolkit, so tests stay independent and read the same way.

Today ControlCenterJobsTest statically imports click, server, string, type and waitForToast from UserCenterJobsTest. It calls UserCenterJobsTest.login, which registers the account on the server and logs in, and it passes UserCenterJobsTest.game into TwPlatform and TwControlCenter. That game field is static and launched lazily, only the first time login runs when it is still null. So whichever test runs first decides the game every other test gets. A test class is acting as a library, and that is the core problem. GameNoticeJobTest shows the same pattern. PayJobsTest also carries its own reset lines: it flips isAPPinit and sleeps half a second before launching.

My plan is to move that shared plumbing into com.jx.game.GameHost and have every job test import it statically. In this file that means replacing the UserCenterJobsTest imports and the plain GameHost import with GameHost.*. The test then keeps a local jxgame from start() instead of reading a shared static. It logs in through memberLogin("center1", "secret1"). The old login also took a reg_type of "1". I need to check that memberLogin still registers the account the same way, or the bind-phone and bind-email server calls will find no user. Those calls later check the findpwdcode and findpwdemailcode responses for "ret":1.

I could have left the helpers in UserCenterJobsTest and just made its game per-test. That keeps the odd dependency of one test class on another, and it still makes the login flow live in a test. GameHost already holds prepare() and launch() and is the natural host for this, and PayJobsTest already uses it. I'll also rename the helpers so they don't clash or mislead once imported with a wildcard. click becomes tap, waitFor becomes await, waitForToast becomes awaitToast, and server(query) becomes passport(query). The name server() is already taken in GameHost for the SdkServer handle PayJobsTest uses, so the query helper can't keep it.

The early part of the test calls prepare() and launches ControlCenterActivity before the SDK is initialised. It asserts the activity finishes and that gAppId is "1001". That must still happen before start(), so prepare() stays as an explicit first call and start() comes afterwards. I need to confirm that start() does not fight with that first half-initialised launch. The old loginWith handled an already-logged-in user with a 600 ms sleep before logout, because taps closer than 500 ms count as a double tap. Whatever memberLogin does now has to keep that guard if state persists between tests in one JVM.

The other files move the same way. UserCenterJobsTest loses its helper bodies and the now-unused imports. GameNoticeJobTest switches to start, memberLogin, await, top and tap(dialog, name). PayJobsTest drops its local reset lines, probably because start or launch now handles them. Its PAY constant is no longer defined in that class, so its users should be checked. Other files the toolkit touches still need a look.

The test itself should pin down the same behaviour as before. ControlCenterActivity shows the BBS menu (200), the personal center (600) with phone and email binding through the server, forget password (604), reset (605), pay (9001) with the 30.0 gems line, and the agreement view (101). Back should step back and then close in the forum menu, and close the personal center, reset and pay views. It should also pass when run alone, which it could already do, since the old login launched the shared game itself whenever it was still null.